The RunApp harness (mvn -q test -Dtest=RunApp) can only tap a view by the exact text it shows. That fails for icon-only controls such as the add-folder button, which show no text. It also picks the wrong view when the same text appears twice, and it breaks as soon as a label is translated. I want to name the view to click by its resource id, for example -Dclick=addFolderView. The harness should wait for the screen to settle, click that view, let the result settle, and then print the texts and save the screenshot as it does now.

Today run() idles the main looper five times for 500 ms each through idle(). It then calls find() to walk the decor view for the first shown TextView whose text equals -Dtap. It climbs parents until it reaches a clickable one, calls performClick and idles again. The text search is the weak point. A control with no text, like an image button, can never be matched. Repeated or localised labels make the match ambiguous or fragile. And climbing to the first clickable ancestor can land on a bigger container than the one intended.

A resource id names one view exactly and does not depend on language. So I read the -Dclick property, resolve it reflectively with R.id.class.getField(name).getInt(null), and call activity.findViewById(...).performClick(). A lookup table of ids would need upkeep, and a text search with extra options would still miss icon views, so reflection is the better fit. Reflection throws checked exceptions, so run() now declares throws Exception instead of IOException, and the IOException import goes. find() and idle() lose their callers, so I remove them. The Javadoc changes to describe -Dclick in place of -Dtap.

For timing I fold everything into one loop of ten 500 ms idles and click when i == 4, after the fifth idle. That matches the old five before and five after. One difference: without -Dclick the harness now always idles ten rounds, where before it idled five and then five more only after a tap. That is acceptable for a manual tool. An unknown id name fails loudly with NoSuchFieldException, which is what I want from a developer tool. A valid id that is not in the activity's window, for instance one inside a dialog, makes findViewById return null and the click throws. Probably that is fine for now, but it is worth noting. Whether print() still needs the TextView and ViewGroup imports needs a look once the helpers are gone.

To check it, I run the harness with -Dclick=addFolderView on the favourites screen and expect the folder-name dialog in the printed texts and the screenshot. A run with a misspelt id should fail at once rather than silently doing nothing. A run without -Dclick should behave as before apart from the longer idle.